The dialog click listeners run their null checks through project-local helpers, `app.util.Checks` here and `checks.Checks` / `checks.NullChecks` elsewhere. They also take their callback type from a local `functional.Function1`. Callbacks that come from Kotlin code use the standard Kotlin runtime types, so these local copies duplicate the runtime and do not line up with it. The wanted outcome is for the listeners to use the Kotlin standard runtime's null-check and function types directly, with the same dismiss-then-callback behaviour as today.

In `BooleanDialogListener`, each branch of the `kind` switch checks that the dialog and the callback are non-null using `Checks.checkParameterNotNull`, labelled "$dialoge" and "$boolean". It then dismisses the dialog and calls the `Function1` callback with `Boolean.TRUE`. The callback type comes from `functional.Function1`. Because of that, a Kotlin lambda of type `kotlin.jvm.functions.Function1` probably cannot be handed to this listener without some adapter. The local `Checks` class just repeats what `kotlin.jvm.internal.Intrinsics` already does.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and calling `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, the opposite of the old helper, so every call needs its arguments swapped. If I only change the class name, the code will not compile, or it will attach a label to the wrong argument. I keep the labels exactly as they are. I am not writing a thin wrapper around the old helpers, because the aim is to depend on the standard runtime and stop keeping copies of it.

The same change applies to `WifiSettingsListener`, `DismissDialogListener`, `DialogClickListener`, `GalleryImagesModel` (whose `checks.Checks.checkParameterIsNotNull` also needs swapped arguments) and `ChannelDialogAction`. That last one also moves to `Lambda` and `kotlin.Unit`. I still need to search for anything else that imports the old packages before removing them. A test should confirm two things. First, a null dialog or callback throws before `dismiss` runs. Second, the normal path dismisses the dialog and then calls the callback once with `TRUE`, for every value of `kind`.